The layout binding classes, including LayoutItemRankheadBinding, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear. They should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and matches the rest of the toolchain.

Today LayoutItemRankheadBinding implements a_2 and finds rank_title and tv_sale by calling b_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block, so rank_title is reported first when both ids are missing. The names carry no meaning. I am treating a_2 as the binding contract and b_2.a as a child-view finder, which is how they are used here. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly these roles. Switching to them should be a pure rename, and the lookup order and the null checks stay as they are.

The same swap has to happen in every sibling binding: user, template, search, category type, shop filter, shop select, common filter and others. Otherwise a_2 and b_2 stay referenced. I still need to check that the viewbinding dependency is on the classpath before the g1 types can go. A test should inflate each layout and check that the bound views are not null. It should also check that removing rank_title makes bind throw an error that names rank_title.